The home and cart tab tests each carry their own copy of the pull-to-refresh gesture. Each copy zeroes the frame's scroll durations and loading minimum time, then sends a down, a series of moves and an up. The copies have already drifted: one presses at x 500, the other at x 100. The gesture should exist once, in the shared test support, so screens with a pull-to-refresh frame can be tested the same way and stay consistent.

Today HomeTabTest and CartTabTest each build the gesture inline. Each sets setDurationToClose, setDurationToCloseHeader and setLoadingMinTime to 0, because under the paused Robolectric clock the frame's scroller would otherwise keep re-posting itself and never settle. Each then dispatches ACTION_DOWN at y 100, moves from 150 to 800 in steps of 50, and ACTION_UP at 800, all stamped with one SystemClock.uptimeMillis value. The cart copy explains itself only briefly, pointing back at HomeTabTest's comment, and the x coordinate already differs between the two. I'll move this into Backend as a static helper next to open(). Backend already holds shared test plumbing, so the helper belongs there rather than in a base class.

The helper takes a PtrFrameLayout, not either subclass. HomeTabTest passes an MPtrClassicFrameLayout and CartTabTest a PtrClassicFrameLayout, and one parameter type covers both. I'll fix x at 100. The gesture is vertical, so x probably doesn't matter, but the home test should still be checked to make sure its frame still starts refreshing with that touch point. The explanatory comment moves onto the helper, and both tests drop their SystemClock and MotionEvent imports. The existing assertions remain the real check: home asserts isRefreshing right after the pull and false once the new title loads, and cart expects the grid emptied and then refilled to 10 products.